The menu screens (main menu, try again, settings, levels done, and probably others) each hard-code the same look and timing: a 40-point menu font scaled by the screen, a resting alpha of 150 for unselected items, and slide and fade animations that start at 100 ms, last 600 ms and are staggered 100 ms per item. To restyle or retime the menus, someone has to hunt down every copy, and it is easy to miss one and end up with screens that don't match. These values should be defined once and shared, with no visible change to how the menus look or move today.

In the main menu state, the menu text size is computed as 40 times `Core.getScale()`. Every unselected `textNorm` is given alpha 150. `initMenuInAnimation` starts `delayStart` at 100 and adds 100 per node. Each node gets a position and an alpha modifier lasting 600 ms, and the alpha fades from 0 up to 150. `initMenuOutAnimation` keeps a local `duration = 600`, sets each node to alpha 150 and fades it to 0 using the same 100/100 stagger. The title sprite's modifiers use a 100 ms start and a 600 ms duration in both directions.

None of this is wrong on its own, but the same numbers are repeated across the try-again, settings and levels-done states, sometimes as literals and sometimes as ad hoc locals like `TXT_OUT_ALPHA` or `TIME_SHOW`. The 150 matters most. The comments say the resting alpha of the unselected text has to match the alpha the in-fade ends at and the out-fade starts from. If one copy drifts, items visibly pop when the animation hands off to the menu's own rendering. So these values are really one design decision, even though the code stores them in many places.

My plan is to move them into `GameConfig`, which already holds shared menu styling such as `MENU_BORDER_COLOR`. I'll add `MENU_FONT_SIZE`, `DEF_MENU_ALPHA`, `DEF_ANIM_START_OFFSET`, `DEF_ANIM_DURATION` and `DEF_ANIM_MENU_DELAY`, set to the current values of 40, 150, 100, 600 and 100. I could instead keep per-class constants, which is what the try-again and settings states half do already. That would still leave each screen free to diverge, and the whole point is that they shouldn't. The local `duration` in `initMenuOutAnimation` becomes redundant and goes away. `TXT_OUT_ALPHA` and `TIME_SHOW` go away in the other states for the same reason.

I'm deliberately leaving some literals alone. The title sprite and help texts fade to 255, which is full opacity and not the menu's resting alpha, so it shouldn't share `DEF_MENU_ALPHA`. The title's fixed 100 ms start is a specific placement next to the first item. For now I'll only replace its duration, not its start, and leave the offset change for later. The stroke width of 2 is styling that could also be shared, but it's outside this scope. `delayStart` is a `long` and the new constants will probably be `int`s. Widening on assignment and on `+=` is fine, but I need to check that `ModifierPosition` and `ModifierAlpha` accept the types I pass.

The existing comments quote concrete numbers, for example "100 to 500 and the last item ends at 500 + 600 = 1100 ms." They stay accurate only while the constants keep their current values. I'll leave them as worked examples, but if someone retunes the constants, those comments will become misleading. The same edit is needed in `StateTryAgain`, `StateSettings`, `StateLevelsDone` and any other state that builds a menu. I should search for remaining bare 40, 150 and 600 literals in menu code, so no screen is left behind.

Because this should not change behaviour, a test should pin down that the constants hold exactly 40, 150, 100, 600 and 100. A scaled menu text size should come out the same as before. Per-item in and out delays should still run 100, 200, 300 ms and so on, and every modifier should last 600 ms. Item alpha should still go from 0 to 150 on the way in and from 150 to 0 on the way out. The unselected text's resting alpha should equal the fade's end point, so there is no pop after the animation.